When copying a picked image stream to the temp cache file in the feedback screen fails partway, the half-written file is still returned and attached as if it were good. A failed copy should produce no file, and the streams should always be released.

Today copyStreamToFile writes the input stream into a fixed tempCopy.jpg in the external cache. If reading or writing throws, the catch only prints the stack trace, and execution falls through to the final return of file. The caller then gets a truncated image and cannot tell the copy failed. The streams are probably also left open on that path. The same pattern exists in the copy helpers in HealthCodeDialog, so I am changing them the same way.

I will return null from the catch, so a null result means "no usable copy". I could delete the partial file instead, but the next pick overwrites the fixed name anyway, and null is what the null-stream guard already returns. I will add a finally that closes inputStream and, when it was opened, fileOutputStream, swallowing errors from close. The doc comment also needs updating. The callers still need a look to confirm they handle null. In HealthCodeDialog the callers gain a toast and errorText. A test should check three things: a stream that throws mid-read gives null, both streams are closed on success and on failure, and a good copy returns the file with the full content.